Alert dialogs built with the JfAlerts builder pick their type with bare integers passed to setAlertType, such as 4 and 3, in this cart/shortlist fragment and in many other screens. Nobody reading these calls can tell which kind of alert a number means without looking up the library, and a mistyped number would compile with no complaint. I want each call to name the alert type it means, using the named types the alert library exposes. Every dialog should keep looking and behaving exactly as it does today.

Right now every confirmation dialog in Style1CartShortlistFragment passes a plain number to setAlertType. The YES/NO prompts that set setShowCancelBtn(false) and apply the btn_primary_color theme all pass 4. One Yes/No prompt, with setCancelable(false) and nested deeper in the cart handling, passes 3. The same literal 4 appears across the app as well: ProductCartStyle1Activity, SplashActivity, CartQrCodeScanner, CustomOrder, ShortListFragment, CatSelectionActivity, LoginActivity, UploadProductActivity, KamCompleteOrder and ProductViewActivity all use it.

These are magic numbers. The dialog looks the same whether the reader knows what 4 means or not, but a maintainer can't tell from the call which style it picks. A typo such as 5 for 4 would also compile without any warning. JfAlerts already gives the types names, NOTICE and WARNING, so the fix is to use them.

I'll only swap values that are equivalent. As I read it, 4 corresponds to JfAlerts.NOTICE and 3 to JfAlerts.WARNING. I should still confirm this against the constant definitions in JfAlerts before I rely on it, because a wrong mapping would quietly change the icon or colour of every dialog. I'm deliberately not reclassifying any alert by its message. For example, the KamCompleteOrder weight messages tell the user to contact QC immediately and arguably deserve WARNING, but that is a behaviour change and belongs in a separate decision. Each 4 becomes NOTICE and each 3 becomes WARNING, nothing more.

I considered a few other approaches. I could define local constants in each class, but that duplicates what the library already owns. I could add a wrapper enum, but that is heavier than this needs and means changing the setAlertType signature. Referencing the library's own constants keeps one source of truth. JfAlerts is already in use in these files for the builder and its OnButtonClickListener and OnDismissListener interfaces, so the new references probably need no extra imports. I'll still compile every touched file to be sure.

The scope goes beyond this fragment, because the point is consistency. I'll search the whole project for setAlertType called with an integer literal and convert each one, including other literal values if any exist, so none remain. I also want to check whether setAlertType takes a plain int or an annotated int type. If it's a plain int, later code could still pass literals, and a lint rule or an IntDef on the library side is worth raising, though that is outside this change.

On testing, the useful check is that each dialog renders the same type as before. A unit test can assert that JfAlerts.NOTICE equals 4 and JfAlerts.WARNING equals 3, so a later renumbering in the library can't silently restyle dialogs. Where the builder exposes its configured type, a test could also build one of these confirmation dialogs and assert it carries NOTICE. Manually, I'll open the clear-cart confirmation and the cancellable=false Yes/No prompt and check that their look is unchanged.